The gallery loader's model uses unclear single-letter names (for example albumData.p, folder .x and .y, image .p). That makes the album list, image paths and tests hard to read and easy to get wrong. We want the loader and its model to have descriptive names, with gallery behaviour left as it is.

Right now ImageSelectionActivity keeps its albums in a field of type e.i.a.a.c.c_2. It loads them through e.i.a.a.a_2.d.a with a callback whose single method is a(Object). It reads folders through p, folder names through x, image lists through y and image paths through p. The same short names show up in ImageToggleClickListener and in the tests, so "p" means the folder list in one place and an image path in another. I'm giving the loader, callback and model readable names: Gallery with folders, Folder with name and images, and an image path field, plus GalleryLoader.INSTANCE.load and LoadCallback.onLoaded. The alternative would be to add comments at each call site. I'd rather not, because the confusion would stay in every new line that touches these names.

Every call site has to move together, or the build breaks. That includes the activity's album adapter and the null-folder "Images" fallback, the toggle listener, and the PickPagesTest and IdCardTest helpers that choose an album by checking whether the first folder holds 2 images. Other users of the old types probably exist and still need a check. The existing tests should keep passing without changes in meaning: the album picks for DCIM/Camera and Documents, the limit of two images for an ID card, and albumsWithoutACoverStillShow with a null entry and an empty Folder("Empty").